The sub-user (tali) login screen sends credentials to the server over plain HTTP, and after a successful login it keeps the entered password in the app's shared preferences. Login should go over HTTPS, and the password should not stay stored on the device, including any value saved by earlier versions.

Right now the login background task posts the form map to the giris_tali.php endpoint using an http URL. On success it writes GirisTali, TaliId, TaliIsim, TaliSifre and TaliTc into the preferences editor and commits. The same http-to-https move is happening across the other activities' sendPostRequestForImage calls, so this screen should match them. Only the scheme changes; the path and the map stay as they are.

For the password, I could simply stop writing TaliSifre. But users who logged in before this update already have it stored. So I call remove on that key in the same editor batch, which clears any old value on the next successful login. I still need to check other code that reads TaliSifre, probably for auto-login or re-authentication, and make it work from TaliId and TaliTc instead. A test should confirm two things after a successful login: the request goes to the https URL, and the preferences no longer contain TaliSifre while the other keys are still written.